The card payment dialog in PayConnect and the recharge-card dialog in BalanceConnect both build the same framed window by hand. Each builds a transparent rounded background with padding, hides the title bar, sets the content view, keeps the dialog open on outside touches and shows it. Because the two copies are separate, a tweak to one can silently miss the other. Both dialogs should keep looking and behaving exactly as they do now, with the setup written once.

Right now PayConnect, once the card view is non-null and the back-key listener is attached, builds a ShapeDrawable over a RoundRectShape with 5.0F radii. It colors it "#00FFFFFF" and pads it by 20 on each side. It then calls requestWindowFeature(1), sets the drawable as the window background, sets the content view, turns off cancel-on-touch-outside and shows the dialog. BalanceConnect repeats the same steps without the comment about hiding the title bar. I will move them into a package-private static showCardDialog(Dialog, View) on PayConnect. It is static because it needs no instance state, and package-private because BalanceConnect probably sits in the same package. A shared base class would be heavier than the one piece of logic calls for.

Order matters. requestWindowFeature must still run before setContentView, and each caller keeps attaching its own key listener before the call, since the listeners differ (BackKeyListener and BackKeyDialogListener). PayConnect's fallback to PayTools.showDialog when the view is null stays as it is. BalanceConnect then no longer needs its Color, ShapeDrawable and RoundRectShape imports. In PayTest I am also folding the repeated login and register rule loops into one helper, checkRulesThenSubmit. Existing tests that open these dialogs should pass unchanged. A test could also confirm that a dialog shown this way is still showing after a touch outside it.